When the device answers with the SNMPv3 form of the SNMP user retrieval command, the response goes unparsed and the SNMP user data is never marked as retrieved. This response should be treated like the existing SNMP user response, so user information is captured regardless of which command name the unit uses.

The response dispatcher in PD30120005A00 picks a parser by checking the command name case-insensitively. It already handles RTRV-PRMTR-SNMP-MODE and RTRV-PRMTR-SNMPV3-MANAGER. For users, though, it only accepts RTRV-PRMTR-SNMP-USER. A reply to RTRV-PRMTR-SNMPV3-USER matches none of these branches, so lparser.parseRtrv_Prmtr_SNMP_User never runs and psuser stays false. That flag probably decides whether user retrieval counts as done.

I'll make the existing user branch accept both command names instead of adding a separate branch. Both replies should go to the same parser and set the same flag. This assumes parseRtrv_Prmtr_SNMP_User can read the SNMPv3 reply format, and I still need to check that against a real response. A test should feed a response tagged RTRV-PRMTR-SNMPV3-USER and confirm that the parser is called and psuser becomes true. It should also confirm the plain SNMP-USER command still behaves as it did.